Robolectric screen tests that open activities often leave them running after the test finishes. Those screens keep polling or loading in the background, which disturbs later tests' screens and their backend call records. Only ViewHistoryTest remembers to tear its activity down. Screen tests should not each have to remember this. Any screen a test opens should be shut down automatically when the test ends, so tests stay independent whatever order they run in.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and then either discards the controller or, as in the view-history test, keeps it and calls pause().stop().destroy() at the end. That test even has a comment saying the screen keeps loading while open and needs closing so it leaves later tests alone. Every other screen test skips the cleanup. The teardown also only runs if the assertions pass, so a failing test leaks its activity anyway.

I want a JUnit rule, Screens in homemodule, that opens activities (optionally with an Intent), records their controllers, and destroys them after each test whether it passed or failed. Each test then declares it with @get:Rule and calls screens.open(...). In this test that replaces the manual controller handling and the trailing destroy. I'll also move the shared helpers such as awaitText, awaitShown, texts and serve onto the rule's companion so tests stop importing them from ArticleCommentTest or ProductHubTest. The classes that used ProductHubTest.startBackend should call serve("served") in their own @BeforeClass. The view-history test keeps LoginTest.startBackend. What the tests should pin down is unchanged: the viewed product names and tabs appear, and the viewed-history call carries type_uid 401. The real check is that the tests pass together in any order.